The photo callback still works with the opaque photo class `j7.g_2` and reads its unclear field `a` to get the photo id. It should use the readable domain `Photo` type and its `id`, so the code stays understandable as the rest of the app moves to named domain types.

Today `PhotoCallback` stores a `j7.g_2` photo. In its default branch it reads `photo.a` as the photo id and passes it to `callback.k`. The field name says nothing, and other code is moving onto the named types in `app.domain`. The query runner that reads the photos table for backup already imports `app.domain.Photo`, so this callback should take that same type. I am switching the field and the constructor parameter to `app.domain.Photo` and reading `photo.id` in its place. The `type` switch and the callback call stay as they are.

Every place that builds `PhotoCallback` has to pass an `app.domain.Photo` from now on. Callers that still hold a `j7.g_2` need a look, and probably they change alongside this. I also still need to check that `id` on `Photo` is the same string `a` held. A test should check that the default branch sends the photo's id to the callback unchanged.